The composable lambda bodies in this class are hard to read because nearly every call argument carries a cast that does nothing: integer literals wrapped in (int), String locals cast to String, a boolean field cast to boolean, DisplayMetrics cast to DisplayMetrics. The noise hides which casts actually matter, such as narrowing a remembered Object slot to Function0. I want those pointless casts gone so the button rows and the font-scale/density setup read cleanly. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up in the neighbouring classes.

Right now the two branches of this Function2 are cluttered with casts that change nothing. The resource lookups pass (int)2131493026 and (int)2131493024 to k.z_2.E. Both SchedulePanels.ActionButton calls cast string, this.enabled and bl3 to the types they already have, and they also wrap the trailing flag literals 384, 0 and 4 in (int). In the density branch, FontVariations.computeFontScale gets (DisplayMetrics)metrics, the message given to checkNotNullExpressionValue is cast to String, and the final 56 passed to A.b_2.b is cast to int. None of these casts converts anything, so they only slow the reader down.

My plan is to drop only the identity casts and keep every cast that narrows a value. object3 and object4 come out of composer.rememberedValue() as Object, so (Function0)object3 and (Function0)object4 have to stay. I will also leave (Object)metrics in place as the first argument of checkNotNullExpressionValue, which is the same pattern the sibling classes keep for their null checks. Removing that cast would not break the build, but it is not part of this pass. I am not going to rename locals or restructure the remember blocks either. That would mix a behavioural review into what should be a purely mechanical change.

The one real risk is overload resolution. If ActionButton, E, computeFontScale or b had overloads, dropping a cast could in principle send a call to a different method. Every argument I touch already has the static type its cast named, so the chosen overload cannot change. Still, I will let the compiler confirm this rather than assume it. The int literals are already int, so their values and widths stay the same. The ToggleAction caching logic, the opposite enabled/bl3 values and the providedValues array are left as they are.

The same cleanup is running across the sibling classes: the ActionButton wrapper, the pin-key Pressable, the layout and graphicsLayer lambdas, drawWidgetBackdrop and FrameExtractor. This class should match them. For testing, it is enough that the module compiles and the existing tests and previews behave as before. Both toggle buttons should still show the same labels and enabled states, exactly one of them should act, and the font scale and density provided to the activity content should be unchanged.